Several activities, including DetailsActivity, show toasts by passing a bare 0 as the duration to Toast.makeText. That number means nothing to a reader unless they already know the constant behind it, and lint tools flag it. The calls should state their duration by its documented name while keeping the same short display time, so the code reads clearly and stays consistent across the app.

In DetailsActivity, showNoticeToast, showInfoToast and showStartToast each call Toast.makeText with this, a string literal and a literal 0, then call show(). The Javadoc above showNoticeToast already explains that 0 is Toast.LENGTH_SHORT. So the behaviour is right and only the expression of it is weak. The magic number depends on the reader knowing the constant's value, and it skips the type checking that the annotated duration parameter is meant to give. The fix is to pass Toast.LENGTH_SHORT in each call. I am not switching to LENGTH_LONG, because the current value is 0 and the duration has to stay exactly as it is. A shared helper or a local constant would be more structure than three one-line calls need. I leave the message strings, the context argument and the show() calls untouched.

The same literal-0 pattern appears in many other activities, such as KeypadActivity, PanelActivity, ScreenPanelActivity and HidePanelActivity. Where a file uses the fully qualified android.widget.Toast form, the constant should be qualified the same way. I will apply the fix project-wide, and a search for makeText calls ending in ", 0)" should help catch any I miss. The existing comments still hold true after the change, so they can stay. A test, or simply a lint pass, should confirm that no makeText call passes a raw integer and that the toasts still show with the short duration.